The pneumatic force calculator no longer matches the shared PDF report screen or the unit converter. It still imports the old unit converter class from its old package. It also fills the report's static fields under names that differ from calculator to calculator, such as a header title, a pressure title and an inputs summary. As a result, the force screen's "create PDF" and "unit converter" actions are out of step with the rest of the app. I want this screen to produce the same report layout as the other hydraulic and pneumatic calculators: parameters, units, result labels and values in the right places. The unit converter button should open the current converter.

Right now `PnomatikKuvvet` imports `BirimCevirici2` from the `com.bratelix.onur.Asistanim.BirimCevirici` package and refers to `Pdf_yarat` without an import. When the result text is non-empty, it fills a set of statics on `Pdf_yarat` before starting that activity. These are `fileName`, `filePath`, `headerTitle`, `title`, `row2Label1`, `pressureTitle`, `param3`, `resultValue1..3`, `row2Note`, `row2Value1..3`, `inputsSummary`, `resultsY` and `noteX`. The sibling calculators use their own variants for the same slots: `subtitle` and `heading` in place of `headerTitle`, `params` and `paramsLabel` in place of `pressureTitle`, and `inputsText` in place of `inputsSummary`. The report class moves to `com.obtatro.hidrolikpnomatik`, and every calculator is being moved to one shared set of field names, so this screen has to follow.

The root of the trouble is that each caller guessed its own names for what are really the same columns. The fix is to map each old assignment onto the shared vocabulary. The bare file-name resource goes to `filePath`, and the external-storage path goes to `folderPath`. The report heading goes to `FileName`. The result labels go to `resultNames`, the parameter labels to `paramNames`, and the parameter units to `paramUnits`. The result units go to `resultUnits` and the inputs to `paramValues`. The two layout numbers become `resultsRowY` and `unitColumnX`, and both stay at 500. I am renaming the assignments, not adding aliases or a builder inside `Pdf_yarat`. The other screens are being moved the same way, and a second set of names would bring back the drift I am trying to remove.

The step that needs the most care is `resultValueN`, because the same name changes meaning. In `HidrolikPiston`, the old `resultValue1..3` held the column headers "piston", "silindir" and "fark". So under the old names, `resultValueN` meant headers and `row2ValueN` meant the data. Under the new names, the headers become `resultHeader1..3` and the data becomes `resultValue1..3`. For this screen, I set the three headers to empty strings. `resultValue1` then takes the push force, a blank line, and the pull force, and `resultValue2` and `resultValue3` stay empty. A blind textual rename would put the force values under the header slot, so I check each assignment by what it means.

These are statics, so any value left over from an earlier report stays in place. If the hydraulic piston report runs first and this screen skips a field, its headers or third-column values would show up in the force PDF. That is why I set all three `resultHeader` fields and all three `resultValue` fields explicitly, even the blank ones. The existing comment already asks for every field to be set before `startActivity`. The order of inputs stays piston, rod, pressure for both the manual-input branch and the spinner branch, and it has to keep matching the "mm, mm, bar" units string.

The unit converter now lives at `com.obtatro.birimcevirici.BirimCevirici`, so `birimcevirici(View)` points its intent there. I also add the explicit import for `Pdf_yarat` from its new package. The same import and field changes are needed in `PnomatikHava`, `HidrolikPiston`, `HidrolikMotor` and probably other calculators. `Pdf_yarat` itself still needs a look, to confirm that it reads exactly these field names and treats `FileName` as the heading and not as a file name.

A test should trigger the PDF action with a known piston, rod and pressure, in both manual and spinner mode. It should then assert the static values on `Pdf_yarat` before the activity reads them. `paramValues` should match the three inputs in order, `resultValue1` should be push then pull separated by a blank line, and `resultUnits` should be "N", a blank line, "N". All three headers should be empty, and `resultsRowY` and `unitColumnX` should both be 500. A second test should first run another calculator's report and then this one, to prove that no header or value from the earlier report carries over. A last test should confirm that the converter button resolves to `BirimCevirici`.